The callbacks for image loading still implement an interface called `bh` with methods named `a()` and `a(Bitmap)`. Nobody can tell from those names which one handles success and which handles failure. They should implement Picasso's public `Target` interface and use its real callback names. That keeps them in step with the rest of the activity code, which is also moving to readable library APIs. The behavior must stay the same.

Right now `TaskDescriptionIconCallback` implements `bh`. Its no-argument `a()` is the failure path: on API 21 and above it builds a `TaskDescription` from the name, the default icon and `colorCode`, and below that it does nothing, so `iconCached` stays false. `a(Bitmap)` is the success path. If `activity.iconCached` is false, it sets the description with the bitmap on API 21 and above, and then sets `iconCached` to true at any API level. I am switching to `com.squareup.picasso.Target`. That means renaming `a()` to `onBitmapFailed(Drawable)` and `a(Bitmap)` to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, and adding an `onPrepareLoad(Drawable)` that does nothing, since this callback has no placeholder to show. The method bodies stay the same, so the API-level checks and the `iconCached` guard keep working as they do now. I could keep `bh` and only add comments, but that would leave the names unclear everywhere the callback is used.

Every image-loading callback moves over to `Target` together. The other callbacks, `HomescreenBitmapCallback`, `StoreIconLoadCallback` and `ShortcutIconCallback`, get the same renames and the same empty `onPrepareLoad`. I still need to check each place that passes these objects to Picasso, to confirm it expects a `Target`. A test should check three things: a successful load sets the task description once and sets `iconCached`, a second load leaves it unchanged, and a failure below API 21 leaves `iconCached` false.